The job list screen crashes when the appliers-records response comes back with no data payload. This happens on first load and on pull-to-refresh. Also, when a refresh starts, the old items stay on screen even though the backing list has already been emptied. The screen should stay up without crashing and show the emptied list.

Two response listeners for FindAppliersRecordsRequest each call response.getData().getPageTime(). One handles the first load and the other the refresh/paging load. The comment on the first one says outright that it assumes getData() is not null, so an empty payload throws a NullPointerException. I'll make both listeners return early when getData() is null. In the refresh listener the check has to come after pullToRefresh.onRefreshComplete(), so the spinner still stops. In the first-load listener the early return also skips initPullToRefresh. That matches the "only once the response arrives" intent, and I'll update the comment to say so.

On refresh the code resets curPage to 0, clears datas and nulls pageTime, but the adapter is never told the data changed. That leaves the view out of sync with an empty backing list. I'll call notifyDataSetChanged() on recruitmentStatusAdapter right after the clear. The adapter is probably created lazily, so the call needs a null guard. Tests should check that a null-data response causes no crash and leaves datas empty, and that the refresh spinner completes.